The help-sleep music screen picks its colours, cover image, back button and title/singer handling by comparing the saved skin value against bare numbers such as 4, 5, 6, 7, 8, 10 and 11. The same numbers are repeated across base activities, base fragments and the sleep section fragment. Nobody reading these checks can tell which headphone skin each number means, and a typo in any copy would go unnoticed. The skin checks should read as named skins, consistent with the rest of the app, and every skin must look and behave exactly as it does today.

HelpSleepMusicActivity branches on skinValue in four places. The title callback keeps and restores a real song title on skins 4 and 11, swapping "unknown", "Not Provided" or "unknow" for the value stored under "song_neopro". The singer callback does the same only for skin 4, using "singer_neopro". The theme colour setup gives skins 4, 11 and 6 one colour table, and skins 7, 5, 8 and 10 each get their own. Any other skin falls to the final else. The view setup groups 4, 11, 7 and 6 for the dark layout with song_icon_neo and a visible back view. Skin 5 gets the grey dpp layout and skin 10 gets the blue_0515 layout. Inside the fallback branch, skin 8 picks a different lyric colour.

The trouble is not behaviour but legibility. Each literal stands for a product skin, and the only hint of that is a comment like "skins 4 and 11" or a preference key like "song_neopro". BaseFragment, DefaultBaseActivity and SleepSectionFragment repeat the same literals, so the meaning of 6 or 10 has to be worked out separately in each file. I want every one of these checks to name its skin through one shared set of constants in the utile package, which the other files will import as well. The names are NEOBUDS_PRO for 4, DREAMPODS_PRO for 5, STAX_S3 for 6, S3000 for 7, NEOBUDS_S for 8, MINIONS_V2 for 9, NEW_X for 10 and NEOBUDS_PRO2 for 11. MARVEL, HECATE and MINIONS cover 2, 3 and 111, and INITIALIZE, COMMON, NULLVALUE, NB3 and DEFAULT_ cover -1, 1, 119, 333 and 0.

I could write a Kotlin enum or a sealed class instead, but skinValue is a plain int that is stored in preferences and read from Java code like BaseFragment. An enum would need conversions at every read, and Java switch statements would lose their compile-time labels. Plain integer constants keep each comparison a direct int equality, so nothing about storage or lookup changes. I still need to check that the holder exposes them as true compile-time ints, such as Java static final fields or Kotlin const vals. That way both the Kotlin and Java call sites compare the same primitive values.

The main risk is a wrong mapping. If one constant carries a different number than the literal it replaces, a skin would silently get another skin's colours or settings screen. I will check each replacement one by one against the old literal, with extra care for groupings. The dark group here is 4, 11, 7 and 6 in the view setup but only 4, 11 and 6 in the colour table. The singer restore is skin 4 alone, and I have to keep it that way rather than widening it to 11. The existing comments still refer to skins by number; they stay accurate because the values don't change.

The same substitution has to happen in the other files that branch on skin. That covers BaseFragment's isCommonSkin, its settings-screen routing and its window background. It also covers DefaultBaseActivity's window background and title bar setup, plus SleepSectionFragment's resource choice. Each file needs the import. The remaining files that test skinValue against numbers still need a look so the codebase ends up consistent.

A test should pin the constants to their numeric values, so that a later edit to the constant table cannot quietly remap a skin. It should also check that, for a sample of skin values including an unlisted one, the sleep music screen's title bar, indicator and cover choices match the old results, and that the placeholder handling still depends on skins 4 and 11 for the title and on skin 4 alone for the singer, as before.